The computed physical screen size is wrong on any display whose density is not the default. Width and height come out as if every screen were 160 dpi, so diagonal size is overstated on denser screens. The size in inches should reflect the actual density.

The handler reads pixel dimensions from the app context's `displayMetrics` and converts them to inches using `newMetrics.density`. Right now it multiplies the pixel count by the density, truncates that to an int, and then divides by density times 160. The density cancels out, so the result is really just pixels over 160, with a small truncation error on top. The existing comment even admits the cancellation but presents it as harmless.

On a density-2 screen, 960 px should be 3.0 inches, but the current math gives 6.0. That inflates `diagonalSize` and probably skews whatever size classification uses it downstream; I still need to look at those consumers. The fix is to divide the raw pixel count by dpi, which is density times 160, and to drop the int cast along with the pointless multiplication. The dpi rounding for `densityDpi` stays as it is, so the switch labels keep matching.

A test should check two things. At density 1, 480 px should give 3.0 inches. At a higher density, the inches should scale down instead of staying fixed.